Several screens set view visibility with raw integers such as 0 and 8 instead of the named View constants. Readers must remember that 0 means visible and 8 means gone, which makes show/hide logic error-prone. Use the named constants everywhere, with behaviour unchanged.

In this activity, the section collapse toggle rotates the arrow and then calls setVisibility on linearLayout with collapse ? 8 : 0. The terms-and-conditions error path calls setVisibility(0) on termsAndConditionsErrorTextView. Both work, but the literals hide intent. Elsewhere, comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to explain them. I can swap in View.GONE and View.VISIBLE directly. Those constants equal 8 and 0, so runtime behaviour is identical and the collapse-then-hide mapping stays as it is.

I considered a shared helper such as a boolean-to-visibility function. It would add a new API for a mechanical cleanup, so plain constants are the lighter choice. This file already uses ContextCompat and a View-typed animator, so it probably imports android.view.View. I should still check, because some of the other files needed the import added. The same replacement applies across the fragments, adapters and listeners, including one View.INVISIBLE (4). No new test is needed beyond existing UI checks that collapse hides the section and a failed terms check shows the error.